Side menu pages currently get the same full master hook as ordinary screen pages every time a page commits or finishes loading. Menu pages should get the reduced menu hook set, while every other screen keeps the full master hook.

Right now the screen controller calls AppressSlaveJSService.injectMasterHook in two places whenever AppressAppController.appId is set. The first is the commit-visible path, which bails out if the view is null or ignoreNextPageFinish is set. The second is onPageFinished, where a comment notes the hook is already injected at commit-visible, so a normal load injects it twice. Neither call checks what kind of screen the view is, so a menu WebView gets the full master hook like any tab. The view already knows if it is a menu through view.menuPosition, which is non-null for menus. So the choice can be made right here, at the point of injection.

I'll add one private helper that picks injectMenuHook or injectMasterHook based on menuPosition, and have both call sites use it. If I patched only one site, the two paths could inject different hooks. The appId null guard stays at the callers. injectMenuHook probably still has to be written or checked in the JS service. A test should load a menu page and check it receives the menu hook rather than the master one, and that a tab page still gets the master hook on both paths.